The repository-level tests for the core manager reach past the app's UI. They call install, check, rollbackTo and delete on CompatRepository directly and compare currentVersion from routeFlow. That duplicates what the new end-to-end tests now do through MainActivity's 核心 tab, where a user presses 安装, 回退, 点击更新 and delete against the loopback release host. The wanted result is that the install, update, rollback and delete flows are covered once, through the screens a user sees, and that this test class only pins down what the UI tests do not reach: that the commit-feed history matches the API history.

Right now CompatRepositoryTest runs against the loopback ReleaseHost, reached as the app's GitHub route. It has three tests that drive the repository directly. installDownloadsAndUnpacksTheNewestRelease checks that package.json is unpacked, that isInstalled holds and that the version is v1.1.0. updateCheckSeesANewerReleaseAndRollbackInstallsAnOlderCommit adds v1.2.0 to the host, checks hasUpdate, loads three history entries and rolls back to the oldest one. deleteRemovesTheCore installs and then deletes the Dev core. A private version() helper casts routeFlow.value to a list of PackageVersion to read currentVersion.

HomeCoreJobsTest now covers the same ground through the UI. Its test coreTabInstallsRollsBackUpdatesAndDeletesACore presses 安装 and expects "稳定版核心 安装成功", plus a request for the v1.1.0 archive. It then picks "Release v1.0.0" under 回退 and expects "已回滚到" and a 40-hex commit archive. After that it adds v1.2.0 and expects "更新成功" after 点击更新, and, going by its name, it deletes the core at the end. Keeping both sets means two places to fix whenever the repository's shape changes. The direct ones also lean on an unchecked cast of routeFlow, which is fragile. The UI version is the stronger check because it also exercises MainActivity's wiring.

What the UI can't easily check is that history built from the commit feed lines up name for name with history from the releases API. So I keep historyFromTheCommitFeedMatchesTheApiHistory and drop the other three tests along with the version() helper. I also reword the class comment to say the class covers the core version history rather than the core manager. The host setup and teardown stay as they are, since the remaining test still needs the host.

After the removal some imports will probably go unused, such as File, assertFalse, RouteSwitch, CoreSwitchTarget and maybe runBlocking. I need to check which ones the remaining test still uses before removing them, because Kotlin only warns about unused imports. I should also confirm that the UI test really checks the delete result and the unpacked package.json. If it doesn't, that coverage is lost, and I'd want the UI test to assert on the delete result.